The SharedPreferences file name and its key names ("pref_ilu", "pref_user_image", "pref_user_id", "pref_country" and others) are typed as raw strings in many activities. Their "TH"/"EN" defaults are repeated too. One typo silently reads or writes the wrong slot. There should be a single source for each name and default.

WhereRU opens "pref_ilu" in onCreate and later reads "pref_user_image" to feed GetMarkerImage for the ME marker. The same literals appear across Lert, SignIn, AddService, EditProfile, ForgotPassword, Emergencies and SubEmergencies. Some of those open the file with mode 0 instead of MODE_PRIVATE, and the country and language defaults are copied everywhere. Nothing checks that the spellings agree. I am moving the file name, each key and the two defaults into Constants, and every caller will use them. This is better than a per-class static field, because that would only move the duplication around.

The values must stay byte-for-byte the same, "pref_ilu" included, or existing installs lose their stored login and sync state. Keys built by concatenation, such as the emergencies sync time plus country, must keep their suffix. Swapping 0 for MODE_PRIVATE changes nothing, since the two are equal. A test should check that each constant equals the old literal. Other files still need a search for leftover strings.